On the audio play screen, the voice's owner can tap a listener's comment and pick "reply" from the popup, which opens the reply box. If they press Back to abandon that reply and then tap the comment button, the box should be a plain comment again. The hint should read "给声音添加评论", and sending should post a new comment on the voice, not a reply to the old one. We need this behaviour covered by a test so it cannot quietly regress.

The play activity keeps some reply state once the owner chooses reply from the comment dialog. It probably holds the target comment and changes the hint on ed_commenttext. Back closes the reply box through onKeyDown. The risk is that this state outlives the box, so the next tap on btn_commentaction reuses the stale reply target and hint. Whether onKeyDown already clears this state, or only hides the box, still needs a look. I am only adding a test here, so it has to catch either case.

The test follows the existing scenario helpers in ListeningJobsTest. Sign up an anchor, publish a voice and look up its id with latestVoiceOf. Sign up a listener and post one comment. Switch back to the owner and open the voice from the author's list. Wait until the comment list shows one item. Tap the row's layout_commentlayout, idle the main looper so the dialog shows, then tap btn_replycomment. I send the Back key straight into play.onKeyDown with a KEYCODE_BACK ACTION_DOWN event, because that is the path that closes the reply box. A general back press might finish the activity.

Then I tap btn_commentaction and check that the hint is exactly "给声音添加评论". I type a message, tap iv_sendcomment and wait for the "发表评论成功" toast. Last, commentsOf(voiceId) must return two entries. The hint alone could be right while the send still goes to the reply path, so the count and the toast pin down the outcome that matters. I add a KeyEvent import for this.